The avatar and image upload requests (the token request and the config save that stores the uploaded key) should carry the same common params and signature as every other API request. Any change to how those params are built should reach uploads too, not only the other requests.

ImageUploadApi extends BaseRequest. It builds its three requests with addCommonParams: the token request in both upload paths, and the configPath post that saves the key under avatarKey. In NetRequest, addCommonParams is now only a thin name kept for LoginApi and RegisterApi to override, and it hands off to appendCommonParams, which does the real work. ImageUploadApi does not extend NetRequest, so it probably should not depend on that name. I still need to check whether BaseRequest keeps addCommonParams at all. Pointing the upload calls straight at appendCommonParams puts them on the same path as every other request. I could add a local addCommonParams alias in ImageUploadApi, but that would be a second name for the same step.

Nothing else in the flow changes. The token post, compression, upload and config reply handling stay as they are. The config post signs data after avatarKey is set, so the key is covered. A test should check that the token and config requests arrive with ts, lang, xea_os, irv, xea_net and sig, and that a tampered or missing sig gets Backend.BAD_SIGNATURE, just as it does for NetRequest.